The notification switch in Settings always opens in the off position, even when notifications are on. It should show the stored setting: on by default, and afterwards whatever the user last chose. Otherwise users see the wrong state and may flip it the wrong way.

Right now the Settings activity calls setChecked(true) on notificationSwitch and then calls toggle() unconditionally. It does this before the OnCheckedChangeListener is attached. The switch therefore always ends up unchecked, whatever MainActivity.notificationOn holds. The setup order is worth keeping, because nothing during setup should reach the listener and write prefs or bump the count. So I only make the toggle conditional: it runs when MainActivity.notificationOn is false. I still need to confirm that notificationOn is refreshed when the user flips the switch, probably in the listener, so that reopening Settings reflects the latest choice.

The test should pin down four things. The switch is checked on first open. A toggle turns notification_on false and sets notification_count to 1. A fresh Settings shows the switch unchecked. Further toggles alternate the stored value. The old test expected the first toggle to store true and asserted the count after it. The count check now belongs after the first toggle, which turns notifications off.